The third constructor parameter of the binding base classes is called `index`, but it is really the number of observable local fields passed to `ViewDataBinding`. The misleading name invites wrong values from subclasses. It should be named for what it is, consistently across these binding classes.

Right now `SolreZoBinding`'s protected constructor takes `int index` and forwards it unchanged as the third argument of `super(_bindingComponent, root, index)`. That argument is the local field count of the data-binding base class, so "index" suggests a position rather than a count. The sibling `PassengerItemBinding2` even has to explain in its Javadoc that index is really the number of observable slots. `LocationSelectorBinding` has a different mismatch: its first parameter is `localFieldId` even though it carries the binding component.

I'm renaming the parameter to `localFieldCount` and passing it through to `super` under that name. The forwarding and the order of the view parameters stay exactly as they are, which matters because the Javadoc notes the subclass fills views from particular slots. Only the name changes, so callers don't need to change. The `_bindingComponent` parameter keeps its name. The sibling binding classes get the same rename so they stay consistent. The existing Javadoc comments that still say "index" probably need a look too, so they don't describe a parameter that no longer exists. No behavioural test applies. Compiling the subclasses is enough to confirm nothing changed.